The quote screen's code carries dead weight. The random-quote handler stores the chosen quote in a throwaway local just to display it. The fling handler computes vertical position, distance and speed values that the swipe decision never reads. Tidy these so the code says only what it does, with behaviour unchanged.

In the random case of the click handler, a random quote is picked with rgenerator.nextInt(quotes.length) and put into a local q, which is then passed straight to txt.setText. The local adds nothing. I'll pass the array lookup directly. currenttextindex stays untouched, as the comment says, so next and previous still continue from the last stepped quote.

In onFling, ev1y, ev2y, ydiff and yvelocity are computed but, per the comment, only horizontal distance and horizontal speed must each exceed 100, and vertical movement is ignored. They are probably flagged as unused. I'll drop them and keep ev1x, ev2x, xdiff and xvelocity. Nothing else should need to change, though I should confirm the rest of the onFling body never reads the y values. A test should pin down that a random click still shows an element of quotes, and that a horizontal fling still moves to the next or previous quote as before, including with large vertical motion.